The clipboard runnables are hard to read. Constructor parameters carry long generated-style names like paramClipboardLoadRunnable. The empty-clipboard handler sets visibility with bare numbers, 8 and 0, and needs a comment to explain them. The wanted outcome is named parameters and readable visibility values, so the code can be maintained, with no change in behaviour.

ClipboardEmptyRunnable stores its ClipboardLoadRunnable in owner, refreshes and reattaches productAdapter, then hides the list view and shows the platform empty view. It does that by passing the literals 8 and 0 to setVisibility, which only the comment explains. I'll use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The comment can then just say what happens, not what the numbers mean. Both constants have exactly those values, so nothing changes at runtime.

The constructor parameter becomes ownerRunnable. The other clipboard and remove-item runnables get the same naming, and their locals get descriptive names such as count, position, productId and productIds. The caught exceptions become e. All of these are renames inside methods, so no caller or signature type changes. There is no new logic to test. A check that the empty clipboard still hides the list and shows the empty view would confirm the constants map correctly. Other setVisibility calls elsewhere probably deserve the same look.